The embedded ad view no longer builds against the rest of the ads code. It calls the ad repository as if it were a Kotlin singleton, but the repository is a Java class whose methods live on its shared instance. It also logs through an old utility that the rest of the app has moved off in favour of the common logging facade. The banner-only mode has no repository entry point for showing a banner into a parent view. I want all three ad modes (embedded, banner, native) working again with the current repository and logging.

Today EmbeddedAdView runs a loop in GlobalScope. When the view is attached and visible, it picks a path by adType: 17 for embedded, 1 for banner, 16 for native. It checks availability through AdRepository.isBannerAdLoaded or isNativeAdLoaded(tag), clears its children with removeAllViews, asks the repository to fill the view, then waits 30 seconds. Every one of those calls is written as AdRepository.someMethod(...). AdRepository is a public final Java class with instance methods, so from Kotlin those calls do not resolve. The file also imports debug from adlib.logging.util, while other adapters log through app.logging.LogFacade.

The least disruptive fix is to keep this view as it is and go through AdRepository.INSTANCE at every call site: the loaded checks, showEmbeddedAdInParent, showBannerAdInParent and showNativeAdInParent. I could turn the repository into a Kotlin object or add static wrappers. That would ripple into the other Java callers, though, and INSTANCE is probably what they use already. For logging I switch the import to app.logging.LogFacade.debug so the existing debug(...) calls stay untouched. That assumes LogFacade exposes debug as an importable member, which is probably the case given that others call LogFacade.debug.

The banner branch also needs the repository to offer a banner-into-parent call taking a scene name and a ViewGroup. I add that to AdRepository, delegating to bannerAdRepo.showBanner. I leave the loop's conditions, its timing and its order of branches alone. A test should pin down a few things. With adType 1 and a banner loaded, the view ends up holding the banner. With adType 17, either a loaded banner or a loaded native ad is enough to trigger showing. With adType 16, only a native ad loaded for the view's tag counts. A detached or invisible view shows nothing.